Callbacks in this package are typed with the project's own single-argument action interface, SuspendAction6. Kotlin callers cannot pass an ordinary one-argument lambda or function value without wrapping it. IntrinsicMeasureNode's placement and fling, reset and scroll step signatures, and the classes that store or forward these callbacks, should accept the standard Kotlin one-argument function type.

IntrinsicMeasureNode takes a SuspendAction6 as the third parameter of placeAt and of the private applyFlingStep, applyResetStep and applyScrollStep methods. None of them uses it: the step methods are empty, and placeAt switches on variant with no cases. Because placeAt overrides LayoutPlaceable, its parameter type has to match the base declaration. So LayoutPlaceable and every other placeable subclass have to move to Function1 together with this file, and those still need a look.

I could add an adapter between the two interfaces, but the callbacks are already one-argument invoke calls. DispatchFunction9 shows this: it implements the interface and forwards through invoke(Object). Moving everything to kotlin.jvm.functions.Function1 removes the extra type, and the parameter name suspendAction6 can stay to keep the edit small. The usual edge case is a class that both implements and consumes the type, which needs consistent overrides. A test should compile a Kotlin lambda passed straight to placeAt and confirm that placement still does nothing.